CarItem stores a gold pack's fee, gold and bonus, but its fields and getters are called rank, threshold and offset. Callers end up reading as nonsense, like "threshold + offset" for the credited gold. I want the pack's real meaning reflected everywhere, with behaviour unchanged.

CarItem's class comment already says it holds the fee, the gold and the bonus, and getPriceValue is documented as gold plus bonus. Yet the code computes it as threshold + offset. getRank is really the fee: ExchangeDialog divides it by 100 for the price text, passes it to EgamePay.pay and the SMS order as the fee string, and matches it against the pack id in findPack. The names are unclear and hide all of this. I am renaming the fields to fee, gold and bonus and the getters to getFee, getGold and getBonus. I am keeping the existing return types (int for getFee, long for getGold and getBonus) so no arithmetic or comparison changes.

Every caller has to follow. That means getLargestGoldPack and findGoldPack in GameState, plus their javadoc and the rod-named locals, including the RoadConfig loop. It also covers ShopFragment.showBuyDialog, ExchangeDialog, and GoldRaceBuyTest's expected message. findGoldPackForCar probably compares the car's rank with the fee too, so its comment needs rewording. The tie rules stay exactly as they are. The buy-pack test should still pass once it uses getFee.